The home page binding class passes its layout to inflation and binding as a bare integer, 2131558525. Nothing in the source shows which layout that number means. If the resource table is regenerated, the number can silently point at a different layout, or at none, and inflation or the cast in bind will break. The binding should refer to the home page layout by name, as the other bindings in this package are being moved to do.

FragmentHomePageBinding has two deprecated inflate overloads and a deprecated bind(view, component) overload. All three pass the literal 2131558525 to inflateInternal or to bind. The comment on bind already says it only works for a view from this exact layout, and any other layout makes the cast fail. That is why the id has to be right, and a frozen integer gives no check that it is. These ids are assigned by the build, not chosen by hand, so the literal can go stale without any compiler error. From the class name, the matching resource is probably fragment_home_page. I'll confirm the layout file exists under that name before relying on it.

The fix is to import the app's R class and use R.layout.fragment_home_page in all three places. A local constant holding the number would fix nothing, because it would still be frozen. The same cleanup is going into FragmentGuideBinding, GuideFragment, FragmentTestBindingImpl and FragmentMineBindingImpl, so this file should follow the same pattern. The one-argument bind(view) isn't part of the visible edits, so I'll check that it doesn't carry the id itself. A test should inflate FragmentHomePageBinding through both inflate overloads and check that a non-null binding comes back. It should also bind a view inflated from fragment_home_page and get a FragmentHomePageBinding without a ClassCastException.